The item text table in Localization is named `pairs126`, a name that only records where its string indices start. Readers of the hangar, equipment and info-box code cannot tell that it maps item ids to their name and description strings. It should have a descriptive name, and all callers and tests should follow it.

`Localization.pairs126` is a table of consecutive index pairs from 126 to 181, 28 in all, indexed by item or structure id. Element 0 is the item's name string and element 1 is its description. Callers use it that way: `EquipmentPanel` draws the title and wraps the description, `EquipmentPanel2` labels rows, and `GameScreen2` builds the sold/bought messages with strings 123 and 124. The name records the starting offset rather than the meaning, so I'll rename it `itemTextIds`. `pairs35` is the same shape for units. It deserves the same treatment, but I'm leaving it alone so this rename stays small.

This is a pure rename, so the table contents and indexing stay the same. The field declaration, the static initializer and its comment example need updating, along with every reference: GameScreen2, both equipment panels, and the two hangar assertions in `StationJobsTest`. Those tests already check the info-box text for a sold and a bought part. They should keep passing unchanged in meaning, confirming that the name-plus-status message is still built from element 0.